The offline city list parser is hard to read and review. Its main loop branches on raw XML event numbers (1, 2, 3, 4) instead of named parser event types, and its locals carry numbered names like provinceItem2, cityItem2, mapItem2, eventName2 and e2 through e4 that say nothing about their role. The item classes it drives use the same bare numbers. I want this code to read clearly, with named event types and plain variable names, while parsing exactly the same files into exactly the same province, city and map tree as today.

Today OfflineCitysParser walks the document with a loop that stops when the event type equals 1 and branches on 2, 3 and 4. Those are the XmlPullParser values for END_DOCUMENT, START_TAG, END_TAG and TEXT, but the reader has to know that by heart. On a start tag it records the element name and creates a ProvinceItem, a CityItem (only while a province is open) or a MapItem (only while a city is open). On text it routes the event to whichever item matches the current element name. On an end tag it forwards the event, drops the matching item and clears the routing name, so text after a closing tag goes nowhere. The comments in the loop already say this; the numbers and names make it harder to follow.

Nothing here is broken. The need is readability. I replace each numeric comparison with the matching XmlPullParser constant. Because the values are identical, every branch takes the same path as before. I keep the nested if/else shape as it is. Flattening it into a switch on the event type would also be cleaner, but it changes more lines and makes it harder to confirm by eye that the behaviour is identical. A rename-only pass is easy to check.

For the names, provinceItem2, cityItem2 and mapItem2 become provinceItem, cityItem and mapItem. The end-tag local eventName2 becomes endName. That keeps it apart from eventName, the routing name the text branch reads, which matters because the two hold different things at different moments. In the outer try, the catch variables e2, e3 and e4 all become e. Java allows the same name in sibling catch blocks because each has its own scope. The order of the catches stays the same: ClientProtocolException, IOException, XmlPullParserException, then Exception. The printStackTrace handling and the return of arrProvince are unchanged.

The same numbers appear in the item classes, so they get the same treatment. In ProvinceItem, CityItem and MapItem, the checks for 2 and 4 become START_TAG and TEXT. In MapItem the explicit long cast on the size value goes, since an int widens to long on its own. The parsing still goes through Integer.parseInt, so the size behaviour described in its comment does not change, and I leave that alone here. In ProvinceItem the raw ArrayList becomes ArrayList<>. I probably need to check that mCityList is declared with a CityItem type parameter, so that the diamond infers correctly and no raw-type warning remains.

The edge cases are about keeping behaviour intact. A city outside any province is skipped, and so is a url outside any city. An end tag for province, city or url with no open item just nulls the reference. Text under an unrecognised element is ignored. Text that arrives when eventName is null is ignored. All of these depend only on the conditions I leave in place, so they should carry over without change.

A test should run a small XML document through the parser before and after and compare the resulting tree. It should have several provinces, cities with attributes, and urls carrying size, version and a trimmed URL text. It should also include a stray city at the top level, a url directly under a province, and text after a closing tag. The test should assert that strays are dropped, that each item gets the right attributes and text, and that the list order matches document order.